The lambda dispatch classes spell out the fully qualified androidx.compose.runtime.Composer on every composer cast. This makes the call sites long and harder to scan. Each cast should use the short Composer name with no change in behaviour, matching the other lambda classes being tidied the same way.

In FocusDeskLambda49, the invoke dispatch switches on classId. Branch 0 calls focusElapsedLabel and the else branch calls syllabusUnitContent. Each of these casts composer to androidx.compose.runtime.Composer? before forwarding it along with changed as Int. FocusDeskLambda6 has the same pattern across several branches. The full qualification adds nothing and buries the arguments that actually differ between branches. The fix is to cast to Composer? everywhere. The cast target is the same nullable type, so runtime behaviour is identical.

The one thing to confirm is that Composer resolves. I need to check that the file imports androidx.compose.runtime.Composer, or add the import if it doesn't. I also need to check that no other Composer type is imported that could shadow it. Branch 1 and any other branches I don't touch should keep compiling as they are. No new test is needed. An existing build plus the composable screens that use these lambdas covers it.